The messenger communication interface is still shaped around partners and addresses. Outbound sends take a receiver partner name, pings and status requests take a raw address, archiving takes a remote partner ID, and the local status request takes the original sender's ID. In practice, every one of these calls is made on behalf of a registered adapter, and the messenger needs to know which adapter is acting. The interface should identify the acting adapter by its ID in each of these operations. Its parameter names and documentation should match, so that implementers and callers are not misled.

Right now IMessengerCommunication mixes several notions of "who". sendOutboundDocument takes a receiverPartnerName. pingPartner and sendStatusRequest take an address. archiveDocument takes a partnerId described as the remote partner the message goes to. sendLocalStatusRequest takes a senderId before the messageId. registerAdapter already accepts an ISpecificAdapter, but its parameter is called partner. The operations are all driven by adapters, yet the messenger is handed partner or address data. That forces it to resolve routing itself, or forces callers to look up addresses they shouldn't care about.

I want each of these methods to carry the ID of the adapter performing the action. pingPartner and sendStatusRequest keep sender and receiver, because those still describe the logical exchange. Only the transport-level address becomes the adapter ID. Since the argument stays a String in the same position in most methods, the signatures compile unchanged for existing callers. That is the dangerous part: a caller still passing an address or partner name will compile fine and silently send the wrong value. So I have to go through every implementation and call site and check what they actually pass.

sendLocalStatusRequest is different. I drop senderId entirely and append adapterId after messageId, so the arguments are reordered. Callers that passed (senderId, messageId) would now be read as (messageId, adapterId). Again nothing fails to compile, so each caller has to be fixed by hand. I prefer a clean signature with the message ID first over keeping the old order for comfort. The adapter that owns the message is what the messenger needs, not the sender identity. Renaming registerAdapter's parameter to adapter is purely cosmetic but keeps the Javadoc honest.

Implementations of the interface will need to interpret the new value as an adapter identifier, probably looking up the adapter registered through registerAdapter. They also need to decide what happens for an unknown or null ID, likely throwing AdapterException. Tests should pin that each method forwards the adapter ID to the right adapter. They should also check that sendLocalStatusRequest treats its first argument as the message ID, and that an unregistered adapter ID produces an error rather than a silent send.